The edit-profile fragment in the address package still leans on references that no longer fit the codebase. Its launcher field is typed as `d.h_2<Intent>` and released with a bare `b()` call. Its bundle arguments come from `a4.d_2.a(...)`. Its base-class and helper imports point at the short `base.` and `support.` packages instead of where those classes now live. A wider cleanup across several fragments is moving these to their real homes and to the standard AndroidX types. This fragment should follow suit so it compiles against the reorganised packages and stays readable and maintainable.

Right now the fragment imports `BaseNavigationActivity` and `viewBinding` from `base`, and `hide`, `launchForResult` and `show` from `support`. It stores its photo launcher in `loadingDialog`, typed as `d.h_2<Intent>?`, and calls `loadingDialog?.b()` once the `TakePhotoContract` result has been handed to `PhotoSelectedHandler`. `showDialog` and `showLoading` each build their `IS_CHANGE_MAIL_FLOW` arguments with `a4.d_2.a(...)`, one with `true` and one with `false`. I can't tell from these names what they mean. Matching usages elsewhere suggest they are the AndroidX activity-result launcher and `bundleOf`. In the other fragments being migrated, `h_2` becomes `ActivityResultLauncher`, `.b()` becomes `unregister()`, and `d_2.a` becomes `bundleOf`.

So I'll point the imports at `app.maintenance` (for `BaseNavigationActivity` and `viewBinding`) and at `app.carsharing.support` (for the view and launch helpers). I'll also add `androidx.core.os.bundleOf` and `androidx.activity.result.ActivityResultLauncher`, and retype the field as `ActivityResultLauncher<Intent>?`. I could alias the old names or wrap them, but that would leave this fragment inconsistent with its siblings, so I'll use the AndroidX types directly. I'll also import `app.maintenance.Presenter`, which the remaining code probably expects from the new package.

Behaviour should not change. `unregister()` is still called only after the photo result has been delivered. The null-safe call still skips it when no launcher exists. Both arguments keep the same key and boolean values. Two things still need a look: whether `ReservationDetailsPresenter` and the rest of the file resolve in their new locations, and whether `launchForResult` in `app.carsharing.support` really returns an `ActivityResultLauncher<Intent>`. A test should check that each screen opens `ProfileContactFragment` with the correct `IS_CHANGE_MAIL_FLOW` value, and that the launcher is unregistered after a photo result.